The purchase listener's billing-finish and query-finish callbacks each fetch a message from the IAP handler that is never sent or read, and a suppressed "unused" warning hides it. The callbacks should drop this dead work so they are easier to read and do not touch the handler for nothing.

Right now both onBillingFinish and onQueryFinish call iapHandler.obtainMessage, once with IAPHandler.BILL_FINISH and once with IAPHandler.QUERY_FINISH. They store the result in a local that nothing uses, and @SuppressWarnings("unused") keeps it quiet. The message is never dispatched, so it only takes an object from the handler's pool and then drops it. It also ties the callback to iapHandler being non-null after the status code is logged. I could send the message instead of deleting it. But nothing downstream seems to expect these notifications, and the query result is only printed, so sending would add behaviour rather than clean up.

I'll delete both statements along with their annotations and leave the result-string logic as it is. After that I need to check whether the Message import and the BILL_FINISH and QUERY_FINISH constants are still used anywhere else. A test should confirm that both callbacks still log and build the same result strings for codes 102, 104 and 101, without the handler being involved.